When a timesheet screen is re-entered, the fragment reuses its cached view and WebView, but JavaScript calls from the page still go to the bridge object bound to the old fragment and activity instance. Those calls then act on a stale fragment or activity. Separately, one bad event on the app's event bus can throw inside the subscriber and stop further events from being handled. The bridge should reach the current fragment, and event-handling failures should be logged without breaking the subscription.

In `BaseTimesheetFragment`, when `getStoredView()` is non-null, the fragment returns the stored view after `showStatusBar` and `setupWebview`. It does not touch the `JSBridge` that was added to the WebView under the name "Android" on first creation. That bridge keeps its `fragment`, `activityReference` and `navigatioActivity` fields pointing at whatever instance created it. The page still calls into it, so after re-creation the calls land on a dead fragment or activity. I can't easily pull the interface object back out of the WebView, so I'll store it as the `tag` on `contentView` when it is registered. On the reuse path I'll read it back with a safe `as? WebJsBridge` cast and point its three fields at `this` and the current activity, cast to `NavigationActivity`. The safe cast means a view with no tag is simply skipped. Creating a fresh bridge instead would need the interface removed and re-added, and the page keeps the old reference in any case.

For the bus subscriber, the error lambda swallows errors. An exception thrown in the success handler, from a `!!` such as `o.message!!` or a bad cast in the Pair branches, probably tears down the subscription. I'll wrap the whole body in try/catch and log with `Log.e`, which also needs the `Log` import.

A test should re-enter the fragment and check that a JS call reaches the new fragment. It should also post a malformed event and check that later events are still handled.